In the network simulation, the "RouteInWANRouter2" states of WANRouter3 and WANRouter4 point the Client at a state named "DiplayError". That name is misspelled, and it probably doesn't match a real Client state. The failure path from these routers should send the Client to the failure state it actually has, so the error display shows up.

Both WANRouter3 and WANRouter4 define a "RouteInWANRouter2" state. It is built as a StateMachine whose transitions list has two entries: move WANRouter2 to "RouteIn", and move Client to "DiplayError". "DiplayError" looks like a typo. If the Client component has no state by that name, the failure transition probably either does nothing or breaks when it runs. The failure outcome the Client offers is "Fail", so I'll point both routers at that. I'd rather retarget these references than add a "DiplayError" alias state to the Client, because an alias would only spread the misspelling. The two routers are defined the same way, so I'm changing both in the same pass.

I still need to check that the Client really defines "Fail", and search for any other components that reference "DiplayError" or a similar misspelling. A test should drive each router's "RouteInWANRouter2" path and confirm the Client ends up in "Fail".